The comment above the photocon order cleanup says custom slots lose their order entry, but it leaves out that this happens only when the server has deleted the photocon. Someone reading it could think any custom slot loses its entry. The comment should describe the real condition.

The code in this callback reads the photocon order map from `app.getPrefs()` and looks up the index for `emoticon.getText()`. It removes that entry and saves the map only when `deleted` is true, the index is not null, and the index is at least `defaultPhotocons.length`. The comment names only the index part: custom slots from index 4 up lose their entry and default slots keep their text. It says nothing about the `deleted` check. A maintainer could read it as "every custom slot is dropped here" and then drop the flag or add cleanup somewhere else.

The behaviour is what we want, so I am changing the comment, not the condition. The new wording says the entry is removed only for custom slots the server deleted, and keeps the note that default slots stay labelled. The "4" in the comment probably matches `defaultPhotocons.length`. I should check that, because it would go stale if the defaults ever change. Nothing runs differently after this, so no test has to change.